In BaseActivity and BaseFragment, the name-based navigation helpers take a String parameter called `tClass`. That name suggests a Class object when callers actually pass an activity name. Rename the parameter so its purpose is clear to people reading or calling these helpers, without changing behaviour.

In BaseActivity, `goActivityByName(String)` forwards to the three-argument overload with empty strings. `goActivityByNameAndFinish(String)` calls `goActivityByName` and then `this.finish()`. BaseFragment has the same pair, except it finishes `mActivity`. In every case the parameter is named `tClass` and the Javadoc says `@param tClass`. That reads like a `Class<T>` argument, which makes it easy to confuse with the class-based helpers. The value is really a string naming the activity to start. I'm going with `activityName` because it says exactly what callers supply. Changing the type to `Class` would break every string-based caller and the reflection-style lookup these helpers are built around.

This is only a rename. The Javadoc tags and the forwarding calls change with it, and the finish-after-start order stays as it is, along with the existing comment that finish runs even if the start fails. I'm keeping both base classes consistent. I'll leave the three-argument overload's parameter alone unless it uses the same name. That still needs a look. Nothing new needs testing beyond confirming that compilation and the existing navigation behaviour are unchanged.